Two helpers in the shared Utils class are named like boolean predicates (isVehicleLine, isCatalogueApplicableByChangePoints), but they return a string of unique vehicle lines and a list of applicable catalogues. The names mislead readers of the builders and tests. The methods should be renamed to say what they return, with behaviour unchanged.

isVehicleLine takes a String array and, per its Javadoc, returns only the vehicle lines with unique data as a single String. isCatalogueApplicableByChangePoints takes a section begin and end plus the catalogue-dates and change-points maps, and returns an ArrayList<String> of catalogues. The "is" prefix suggests a yes/no answer. A comment in LxSmartstoreBuilder already has to explain that the result of isVehicleLine can be an empty string that still gets stored. I'll rename them getUniqueVehicleLines and getApplicableCataloguesByChangePoints. Signatures and bodies stay as they are, so this is a pure rename.

The call sites that need updating are LxSmartstoreBuilder (several isVehicleLine calls and the comment that names it), BuilderUtils (both branches on cpArray.length), and ChangePointRulesTest. I should search the project for any other callers or reflective uses before finishing. The existing ChangePointRulesTest assertions, called through the new name, cover that the catalogue results are unchanged.